In the CTD dial list screen there are three problems around refreshing the contacts. First, when a refresh succeeds but returns no contacts, the screen reloads groups and can start the same refresh again instead of showing the empty image. Second, contact groups are loaded into the adapter's lists from a background thread, which can race with the UI and crash the list. Third, leaving the screen while the init dialog is still up can leak the window. The screen should show the empty state after an empty successful refresh, update its list only on the main thread, and close cleanly.

On a successful refresh broadcast, the handler saves the flag and hides tvContentEmpty. It then always calls loadContactGroup. The existing comment says the saved flag makes loadContactGroup read the database rather than refresh again. But when the store is empty, that path probably still ends up refreshing, or at least never shows the empty image. So in the success branch I check ContactsManager.isEmpty(aContext, userId, userType) first. If it is empty, I hide refreshLoadingLayout and contentLayout and show tvContentEmpty. Otherwise I call loadContactGroup as before. The success toast stays in both cases. The failure branch is left alone.

In the AsyncTask, doInBackground currently mutates groupList and childList, calls contactsAdapter.addFilterContactInfo and calls setChildList. All of that is shared state the adapter reads on the UI thread. I could wrap those calls in runOnUiThread, but the cleaner split is to do only the DAO queries and sorting in the background and return a List<List<Contact>> indexed the same as group. onPostExecute then walks group by index and pairs each group with its result. It fills groupList and childList, feeds the filter, and calls setChildList, all before the existing visibility changes and notify logic. This relies on group not being modified between the two phases. That is probably true, but it deserves a glance at how group is built.

onDestroy should dismiss initDialog if it is non-null and showing, before super.onDestroy, so the window does not leak.

Tests should pin down three things. A successful broadcast with an empty store shows the empty view and starts no second refresh. A non-empty store populates groups in the original order, with the adapter only touched on the main thread. Finishing the activity while initDialog is showing raises no leaked-window error.